The service toggle callback reads its first result into a local named booleanValue. The name says nothing about what the flag means, so the branching on it is hard to follow. It should be called success, the same name the other service callbacks are getting, so readers can see the intent at a glance.

In the first case of ServiceToggleCallback, the first argument is unboxed into booleanValue and the second is cast to the String message. If the result is false and the message is empty, nothing happens. If it is false with a non-empty message, showMessageWithCallback is called. If it is true and the fragment's activity is non-null, showAutopayDialog(0, 0) is called. The logic is correct. The generic name is the only problem, because it forces readers to work out that the flag means the operation succeeded.

I am renaming the local to success and not restructuring the conditions, so behaviour stays the same. That includes the existing hazards: message.length() is evaluated whenever the flag is false, so a null message would still throw, and a null first argument still throws on unboxing. The same rename is applied to the sibling callbacks so the naming matches across them. Because nothing functional changes, no new test is needed beyond confirming the existing paths still compile and behave the same.